The JSON key constant for the product image URL in Order is called KEY_CATEGORY_IMAGE_URL, yet it maps to "productImageUrl" and feeds setProductImageUrl. The name suggests a category image and misleads anyone reading or extending the parsing code. It should be named after what it actually holds, matching the other model classes. The wire format must not change.

Order declares KEY_CATEGORY_IMAGE_URL with the value "productImageUrl" and uses it in exactly one place, the parsing method, where it feeds setProductImageUrl. The string is right. Only the identifier is wrong: it says "category" when the field is the product's image. Product and DeliveryPreference carry the same misnomer, and Product also has its "uom"/"productUnit" constants named against their values. So I'm renaming across the models in one pass, and in Order the constant becomes KEY_PRODUCT_IMAGE_URL. That also lines up with the name the Delivery parser already uses for this key.

This is a pure rename. The string literal stays "productImageUrl", so what Order reads from the JSON is unchanged. The constant is private static, so the only thing to update is its single use in the parser. I'd still search the project for any other reference, since there are more files in this sweep. No new behaviour needs a test. An existing or simple parse test that feeds a "productImageUrl" value and checks getProductImageUrl is enough to confirm nothing shifted.